Tapping the rate button in the rate-us dialog crashes the app on devices with no app that can open a "market://" store link. The tap should instead do nothing quietly, so users without a store app don't lose their session.

When the user taps the positive button, the click listener in RateUsDialog builds an ACTION_VIEW intent with a market://details URI for the activity's package name and passes it straight to startActivity. If no installed app handles the market scheme, which is possible on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other RateUsDialog in the fragments.dialog package has the same problem, so I'm making the same fix there.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Checking resolveActivity first would also work, but on newer Android versions that depends on package visibility, and catching the exception is the documented way to handle this. I'm not adding a web URL fallback because the task only asks for a quiet no-op. The ActivityNotFoundException import needs to be added. A test should start the dialog with no handler for market:// and check that tapping the button doesn't throw.